The generated-style binding classes, including PropertyImageBinding2, probably do not build against the current ViewDataBinding API. Their constructors call a view-mapping helper named u0, and they lack the variable-setting and field-change callbacks. They should compile and behave as ordinary bindings with no variables.

Today the public constructor of PropertyImageBinding2 maps the root view by calling u0(root, 2, null, idViews), where 2 covers root slot 0 plus slot 1. The name u0 is unclear, and the base class probably exposes this as mapBindings, whose first parameter is a DataBindingComponent. I will call mapBindings with null for that component and keep the same count and id table, so the slot layout stays the same. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout has no variables and observes no fields, so both overrides simply return false. That tells callers no variable was accepted and no rebind is needed. The same two fixes apply to every sibling binding, such as RoomPrimeBinding and AdminSearchBinding, with each one's own slot count. A test should inflate the layout, check that slot 1 resolves to the expected view, and check that setVariable returns false for any id.